The data-binding implementation for the discovery fragment does not compile. It imports and casts to a lifecycle type named `u_2`. The name is unclear, and it is probably not something the lifecycle library provides. The same problem appears in several other binding implementations, including the playlist, equalizer, search, liked and local-download screens. I want these bindings to build again and to keep reacting to changes in the charts, internal and YouTube video-channel lists, using the standard lifecycle types. This matters because without it the app cannot be built at all.

Right now `onFieldChange` dispatches on `localFieldId`. Slots 0, 1 and 2 each cast the incoming `object` to `u_2<java.util.List<com.torsanix.innertube.pages.SearchSummary>>` and forward it to `onChangeMusicGlobalDataINSTANCECharts`, `onChangeMusicGlobalDataINSTANCEInternal` or `onChangeMusicGlobalDataINSTANCEYtVideoChannel`. Each handler takes a parameter of that same type. When `fieldId` is 0, it sets its dirty bit inside a synchronized block; I can see 0x2L and 0x4L for the second and third handlers. For any other id it returns false. The import `androidx.lifecycle.u_2` is what breaks the build. The name is unclear, and I don't expect the lifecycle package to resolve it, so every use in the file fails with it.

The fix is to use `androidx.lifecycle.MutableLiveData` in the import, the three casts and the three handler signatures. `LiveData` is already imported, and the handler bodies never touch the parameter, so widening to `LiveData` would also compile. I'd still rather cast to the type the sources are probably declared with on the global data object. The other binding classes I'm fixing take the same approach, with `MutableLiveData<Integer>` and `MutableLiveData<Boolean>`, so the generated code stays consistent. I should still confirm that the charts, internal and video-channel fields really are `MutableLiveData`. The cast is erased down to a check against `MutableLiveData` itself, so a plain `LiveData` registered in one of those slots would throw `ClassCastException` at runtime.

The behaviour itself should stay the same. The switch cases, the `fieldId == 0` check, the dirty-flag bits and the false return for unknown ids are all untouched. Only the static type changes. The `LiveData` import stays; it is probably used in `executeBindings` or the registration calls. I still need to look through the rest of this file for any `u_2` locals. In the liked-screen binding, a local `VViewModelVPage` in `executeBindings` also used that type, and this file may have something similar.

Beyond this file, the same import and cast substitution goes into the playlist, local-download, search, equalizer and liked-screen bindings, plus further files that probably share the problem. A project-wide search for `u_2` is the reliable way to find any that remain, since one leftover reference keeps the module from compiling.

For tests, the first check is simply that the module builds. After that, a binding test should set a new value on each of the three lists and confirm that the corresponding dirty flag is set and a rebind is requested. It should also confirm that calling `onFieldChange` with a non-zero `fieldId`, or with an unregistered slot, returns false and leaves the flags alone.